The provider's method for looking up a category by alias is misspelled "selectCaregory". Callers, the test and the Directory javadoc all have to repeat the typo. It should be spelled "selectCategory" so the API reads correctly and is easy to find.

DirectoryProvider.selectCaregory(alias) delegates to selectOne("alias = ?", alias). It returns the category with its child items, or null when no category has that alias. The behaviour is fine, and only the name is wrong. Because it is public, the typo has spread. UserProfileEditorActivity calls it for "country", "gender", "region", "staffcount" and "influence". The test calls it, and the getChildItems javadoc in Directory mentions it. I'm renaming the method outright and not keeping a deprecated alias. The callers I know of are in this project, so one clean rename is simpler than carrying two names. Other call sites and references in documentation still need a search before I call it done.

The body and the null contract stay the same. The existing test stays as it is apart from the call, which now uses the new name. It still checks that "country" resolves to id 1 with the English and Russian titles. It still checks that "region" gives null in its fixture. That pins down that the renamed method keeps the old lookup behaviour exactly.